Backing up bills on this page misbehaves in several ways. If a content or organisation name contains characters like "&" or "<", the XML written into the backup file is malformed. If zipping a bill fails, the request still goes to the server with an empty file name and a size of "0". The backup-mode field never reflects that a backup is in progress. When the server's backup list isn't received, stale bill information from an earlier run is left behind. Backups should produce valid XML, skip and count bills that could not be packaged, and leave a clean state.

Today generateStrfullXml builds the backup XML by plain string concatenation. Every field is dropped between its tags unchanged, including cntntDao.org_name and cntntDao.cntnt_name. Those two are free text typed by users, so an ampersand or angle bracket in a content or organisation name yields a document a parser will reject. Restore would then probably fail on a file that looked like a successful backup. The other fields are codes, numbers and ids, so I'll escape only the two name fields rather than wrap everything.

For the escaping I want a small private static helper that replaces "&" first, then "<" and ">". The order matters: escaping "&" after the others would double-escape the entities I just made. It should return null for null, so that concatenation still prints "null" the way it does now instead of throwing. Quotes don't need escaping, because these values sit in element content, not attributes. Pulling in a library escaper is possible, but a three-replace helper keeps the change contained in this file.

Next is the failed zip. requestBackupFile calls getZipFile, which returns "" on failure. The comment there admits the request then goes out with an empty name and size "0". The request dao is stored in m_listRequestDao at nIndex, which, per the existing comment, only lines up because resetRequestData clears the list before each run. The fix belongs in processRequest, right after requestBackupFile. I'll read file_path off the RequestRegisterBackup at that index. If it is empty, I bump m_nFail, call processRequest again to move to the next bill, and return without touching networkManager. Checking there, instead of inside requestBackupFile, keeps the counting next to the loop that owns m_nSuccess and m_nFail. I'm assuming processRequest advances by the combined success and fail count, since that is how responses probably drive it. I should confirm that before relying on the recursion. A long run of failures recurses once per bill, which is fine for realistic list sizes. The comment in requestBackupFile also needs updating to describe the new behaviour.

m_nBackupMode is documented as only ever being reset to 0. Nothing marks a backup as running. I'll set it to 1 where the backup starts: after the progress popup is shown and before the thread that builds the first zip. Its doc comment should then say it is set to 1 at the start of a run and reset to 0 at the end. The existing reset on completion should cover the end. I still need to check that every exit path, failure included, reaches that reset.

In the response handling, when m_listBackupBill is null (an error result or null response), the UI shows the network-unstable message. But m_listAllBillInfo keeps whatever it held before. I'll null it there so a later step can't act on a list that no longer matches the server.

Tests should pin down several cases. A name containing "&", "<" and ">" should come out as a well-formed CNTNT_NAME and ORG_NAME element that round-trips through a parser. A forced zip failure should increment the fail count, send no request, and let the run go on to the next bill. m_nBackupMode should be 1 during a run and 0 afterwards. And a null backup list should leave m_listAllBillInfo null.